A few local variables in the EPG tablet view have names that say something different from what they hold. getCurrentTimeOfDay calls a millisecond value "seconds". getNumChannels stores a dimension in "maxVisibleChannels". The collapse loop keeps the group count in "positionToCollapse". Anyone reading this code is misled about units and meaning. Please rename these so each name matches its value, with no change in behaviour.

In getCurrentTimeOfDay, the value from Calendar.getInstance().timeInMillis is milliseconds, and the epoch time subtracted from it is millis too, yet the variable is named `seconds`. That invites someone to divide by 1000 by mistake, so I'll call it `currentMillis`. In getNumChannels, `maxVisibleChannels` holds resources.getDimension(R.dimen.current_dimens), a float dimension and not a count. It is only compared with `sixHundredDp` to decide between 2 and numChannels, so `currentDimens` fits. In the group-handling function, `positionToCollapse` is the adapter's groupCount and serves only as the loop bound, so `groupCount` is the honest name.

These are pure local renames. Each variable is used only within the lines I'm touching, so nothing else in the file or project needs updating. The comparisons, the Math.min clamp, the 0-until loop range and the returned values stay exactly the same. I'm deliberately not changing var to val or restructuring the logic, to keep the change reviewable as rename-only. A test does not need anything new. Existing behaviour should hold: getNumChannels returns min(numChannels, 2) when the dimensions match and numChannels otherwise, and the time-of-day value is still current millis minus the stored date's millis.